The Degree cursor, like the other entity cursors, is written against one-letter member names: a property's `.b`, `a`/`b` overrides, and a nested `CursorFactory` whose creation method is `a`. These names say nothing about what they do and no longer fit the entity-info and factory types they use. The cursors should use meaningful names that match those types, with behaviour unchanged.

Today `DegreeCursor` reads its property ids through `degreeIDProperty.b` and `degreeNameProperty.b`. `put(Degree)` returns `FACTORY.a(entity)`, and it overrides `a(Object)` to call `insert` and `b(Object)` to call `put`. Its nested `CursorFactory` builds the cursor in a method called `a`. Why these names were chosen is unclear, and a reader cannot tell the id getter from the insert path. The sibling cursors (Country, CommentsNotification and the two queue-item cursors) move to the same scheme. So I rename consistently: properties become `degreeID.id` and `degreeName.id`, the getter call becomes `getId`, the overrides become `put(Object)` and `getId(Object)`, and the factory becomes `DegreeCursorFactory` with `createCursor`. I don't rename piecemeal, because the entity-info class, the `Cursor` base and the `CursorFactory` interface must expose exactly these names. Those types, and any place that constructs `DegreeCursor.CursorFactory`, still need a look.

One subtlety: once `a(Object)` becomes `put(Object)`, it overloads `put(Degree)`. `getId(Object)` calls `this.put((Degree) obj)`, and that should still bind to the more specific `put(Degree)`, not to `insert`. The mapping stays as it was. A test should check three things: `createCursor` returns a `DegreeCursor`, `getId` on a Degree yields the id-getter's value, and `put(Object)` with a non-Degree still throws ClassCastException.